In the base activity's MIUI status-bar helper, the local variable that holds the dark-mode flag is misspelled as `darkModeFla`. The name should read correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

Inside the MIUI branch of the status-bar code in `PlanbBaseActivity`, the helper looks up `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field. It stores the value in a local called `darkModeFla` and passes it to `setExtraFlags`: as the value when `darkIcon` is true, otherwise 0, and always as the mask. The truncated name is simply a typo. It makes the value look like something other than the field it came from, and a search for "darkModeFlag" will not find it.

I am renaming it to `darkModeFlag` at its declaration and in both places it is used in the `invoke` call. Nothing else changes. The local is not visible outside the try block, so no other code can refer to it. The reflection calls, the mask semantics and the empty catch for devices without MIUI all stay as they are. The only check needed is that the project still compiles. No behavioural test applies.